In the SECS message DTOs, the Attribute, Error and ObjectData objects returned by the initX accessors are never sent. They are cached outside their lists, so buildMessage leaves them out and filled-in data silently disappears from the message. Whatever initX returns should go on the wire, like entries from addX.

Today initAttribute and initError lazily create one instance with new, cache it in a field, and return it on every call. That instance never goes into attributeList or errorList. buildMessage walks only those lists, so anything a caller sets on the returned object is dropped, and the doc comments say as much. The same pattern appears in the ObjectData, Attribute and Error accessors across several S14 and S16 DTOs, and probably in more I have not checked yet.

The fix I want is to build the cached instance through addAttribute or addError instead of constructing it directly. Then it is created once, appended to the list, and still returned on later calls. Adding it to the list inside buildMessage would be the wrong place. The call stays idempotent, because the null check means repeated initX calls do not add duplicates. I also need to rewrite the comments. A test should call initX twice, populate the object, and check that the built message holds exactly one such entry with the set values.